The level data reader imports Log2 and ParseUtils from a common package and TargetData from a target package. The project is consolidating these into shared homes: util for logging and parsing, level for TargetData. Other files already use those homes, so this reader has to follow. Until it does, it won't compile against the consolidated classes, and level loading breaks.

Right now LevelDataReaderAgent takes Log2 and ParseUtils from common and TargetData from target. When loading a level fails, it reports through Log2.log before it rethrows. The consolidated util.Log2 has no log method. It offers debug, info and error, all gated on its enabled flag and on Gdx.app being non-null. The catch block therefore needs a new call. I'll use Log2.info because it maps onto Gdx.app.log, the plain log level, and keeps the same level the old call probably had. Using error would change how the message gets classified. Note that the message is now suppressed unless Log2.enabled is set, but the exception is still printed with printStackTrace and rethrown unchanged.

The resolver local changes from the FileHandleResolver interface to the concrete InternalFileHandleResolver type. The constructor call stays the same, so file resolution behaves as before. I still need to confirm that nothing else relies on the interface type or its import. The file-path zero-padding logic is untouched. A test should pin down that level 7 resolves to "map/level_0007.tmx" and that a missing file still rethrows the original exception.